The print-jobs test only covers items whose print zone is configured or that have no zone at all. It should also cover an item that names a print zone which is configured nowhere. Such an item should still print on the built-in counter printer and not be dropped.

In `PrintJobsTest`, the order has two items. Soup carries the zone that the kitchen network printer is registered for, and Cola has no print zone. The test checks that Soup goes to the kitchen with the buzzer, and that Cola lands on the counter ticket from `builtIn`. It never checks an item whose `printZone` uuid points to a zone no printer knows. That case is realistic, for example after a zone is deleted or renamed. If routing only falls back for a missing zone and not for an unknown one, the item could vanish silently.

I am adding a third item, Tea, with a fresh `UUID.randomUUID()` zone, so it can never match. The counter await then has to see "1 x Tea" alongside "1 x Cola". The quantity defaults to 1 because none is given. The existing checks stay as they are: no buzzer and no Soup on the counter ticket, no Cola on the kitchen ticket. Whether the router already falls back for unknown zones still needs a look. If it does not, the routing code must change too.